Some screen content never shows its opacity or rotation. The faint launcher icon and the accent marks drawn by ScreenLambdaDispatcher should be translucent, and graphicsLayer content given a rotationZ should appear turned by that many degrees. Right now rn7 has no entry points for either effect.

rn7 currently holds composable helpers, including the Delete cleanup label, but nothing for Modifier.alpha or the rotation of Modifier.graphicsLayer. Callers such as ScreenLambdaDispatcher therefore cannot fade or rotate anything. I am adding G(modifier, alpha) and d0(modifier, unused, rotationZ, shape, defaults). Both delegate to a small draw-node helper, LayerEffects, which scales opacity with saveLayerAlpha and rotates the canvas about the centre. I chose this over a full graphicsLayer implementation because only alpha and rotationZ are used.

In d0, the defaults bitmask decides which parameters were passed. I read bit 8 (0x100) as the rotationZ flag. When it is clear, rotationZ was supplied and I rotate by the second float. When it is set, the modifier is returned untouched. The first float and the shape are ignored. Tests should check that d0 with the bit set returns the same modifier, that with it clear it draws rotated, and that G with an alpha below 1 fades the content.